When the phone's previous Wi-Fi network comes back into range, the scanning task cancels the timer through the shared field. If a newer scan timer has been assigned to that field by then, the wrong timer gets stopped and the stale one keeps running. Each scan task should stop only its own timer.

Right now the fragment creates a Timer, stores it in the apScanTimer field, and schedules a TimerTask on it. The task runs after 5 s and then every 3 s on the Timer's own thread. When it sees the phone's SSID in a scan, it calls apScanTimer.cancel(). That reads the field at that moment, not the timer the task was scheduled on. If the same flow runs again, or something else reassigns the field while the old task is still running, the old task cancels the newer timer and leaves its own running. The field is also read from a background thread with no synchronization, so which timer it sees is not certain.

I'm capturing the timer in a final local, apTimer, and scheduling and cancelling through it. apScanTimer still gets the same instance so Cancel and onPause can stop it as before. I'm not nulling or guarding the field here. A test should start the scan twice, let the first one match its SSID, and check that the second timer keeps running.